BetAnimationFragment is written against short, opaque method names such as V2, W2, P1, R1, U3().i0(), B2, m2, c4, and r on LiveData and bindings. Nobody can tell which lifecycle callback or accessor each one is, and the comments repeat the same names, so they explain nothing. Neighbouring fragments have the same problem. The wanted outcome is that this fragment uses the standard AndroidX Fragment, LiveData and data-binding API names, with comments to match, and behaves exactly as it does today. That makes the fragment readable and lets it build against the ordinary library surface.

The fragment builds its UI in a method called V2 that inflates AnimationContainerBinding and reads its arguments through P1(). It looks up a UserViewModel scoped to U3() and switches on ANIMATION_TYPE, handling cases 2, 3 and 4. Along the way it calls r(true) on getUnreadFlag() and r() on the FavoriteAnimationBinding. It saves the AnimationState when R1() is non-null and returns containerBinding.B(). W2 clears the stake and match held by NotificationHandler. runAnimation checks B2() before playing, and navigation goes through U3().i0(). All of these opaque names map onto the ordinary Fragment surface, and the other fragments changing alongside this one are being moved to those same names. So the need is to use the real names here, without any change in what the fragment does.

Here is the mapping I'm applying. V2 becomes onCreateView, W2 becomes onDestroy, and c4 becomes setArguments. P1 becomes getArguments and R1 becomes getContext. U3 becomes requireActivity, and i0 on it becomes getSupportFragmentManager. B2 becomes isAdded and m2 becomes getResources. On the LiveData, r(Object) becomes setValue. On the data bindings, r() becomes executePendingBindings and B() becomes getRoot.

Each of these is a one-for-one rename of the same call, not a behavioural rewrite. For example, R1() maps to getContext() rather than requireContext(). That keeps the existing null check before saveHiddenFeaturesAnimation meaningful, so saving is still skipped when there is no context. PromptFragment does use requireContext() in its own save path, but I'm not carrying that choice over here, because it would turn a silent skip into an exception. Likewise, setValue, not postValue, matches the synchronous call on the main thread that r(true) performs today.

The comments need care. Three of them name the old methods. One says the stake and match are cleared "in W2", one says saving is skipped when "R1()" returns null, and one says playback is skipped if "B2()" is false. Each of these should read onDestroy, getContext() and isAdded() so that it still describes the code. The rest of the logic stays untouched. That covers the 500 ms delayed animation post, the fadeInMatchItem post on transparentView, and the comment that type 2 sets QuickBetAnimHappened even when the binding is null. It also covers openJalveDor adding a type 3 fragment into content_holder_full without removing this one.

The main edge cases are around lifecycle. requireActivity() throws when the fragment is detached, and so does U3() if it is the same call, so closeAnimation and openJalveDor keep whatever behaviour they have today. The delayed runAnimation still guards with isAdded(), which stops playback from touching a fragment that has been removed in the meantime. The override annotations will now actually confirm the signatures. If BaseBindingFragment does not expose onCreateView and onDestroy under these names, the build will say so, and that base class probably needs a look too. The same goes for dataBinding, which is presumably populated by the base class's onCreateView.

For testing, I want a fragment scenario test for each of the three animation types. Each should launch the fragment with LAYOUT_ID and ANIMATION_TYPE arguments and check several things. The unread flag should end up true for types 2 and 3. The matching AnimationState flag should be set, and the state should be saved. onDestroy should leave NotificationHandler's stake and match null. Tapping transparentView or skipText should still close the fragment or open the follow-up animation as before. A compile of the whole module also matters, because the sibling fragments are moving to the same API names.